When the sports screen's view is recreated, for example on returning to it, the pager comes back empty. Separately, after the tabs are reset while the first tab is already selected, later tab changes stop being tracked. Both should keep working.

setupViewPager guards its setup on sportsAdapter == null alone. The field probably lives on the fragment, so it outlives the view. When the view is rebuilt, the new viewPager has no adapter, yet the guard skips setup and the pager stays blank. Dropping the guard would rebuild the adapter on every call. I keep the "once" behaviour but scope it to the view: I also set up when viewPager.getAdapter() is null. Repeated calls on the same view still do nothing.

In resetTabs, trackTabChanges is cleared before selecting tab 0. The flag is probably restored inside the tab-selected callback. If tab 0 is already selected, selectTab likely does not fire that callback, so tracking stays off for good. I clear the flag only when the selected position is not 0. Tests should check that the pager is repopulated after the view is recreated, and that a user tab change after a reset at position 0 is still tracked.